Several dialogs and panels build their side column of buttons by passing a bare `1` as the orientation to `addButtonBox`. A reader cannot tell whether that means vertical, horizontal or a count. The call sites should state plainly that the buttons stack vertically, and the layout users see must not change.

In this file's setup code, `panel.addButtonBox(strings[4], 1, this, ...)` puts the button column to the right of the list, anchored east. The `1` is probably passed on to a `BoxLayout` inside `addButtonBox`. If so, it only means vertical because `BoxLayout.Y_AXIS` happens to equal 1. That is a magic number, and it hides intent. The same pattern appears in `FileListPanel`, `ListViewer`, `ItemListDialog`, `FileChooserDialog`, `CommandHandler` and `ChannelEditor`, so I want to fix all of them together and keep them consistent.

I'd rather use the existing Swing constant `BoxLayout.Y_AXIS` than add a project-specific constant or change `addButtonBox`'s signature. It needs no new API, and it matches what the value already means. Since the value is still 1, behaviour is identical. The layout flags, button labels and listener are untouched.

Each file needs a `javax.swing.BoxLayout` import. In `FileChooserDialog`, I need to check whether that import is already there. A quick visual check that the buttons still stack vertically in this dialog is enough verification.